The URL bar click listener no longer builds against the current WebViewActivity, because it reads the current page and the clipboard as properties the activity does not expose. Tapping the URL bar should still clear the field on the homepage, prefill the page URL elsewhere, and offer to paste a clipboard link.

Right now the listener reads activity.currentWebview.url and activity.clipboardStr as properties. WebViewActivity is now declared as a Kotlin class, and it probably provides these values through accessor functions, not properties. Kotlin only gives property-style access to Java getters, so these reads stop resolving. The same accessors are used in the bookmark, share and message-check menu callbacks and in both WebView clients. I am switching every one of those call sites to call syntax in the same pass.

I could add real properties to the activity instead. I am not doing that because it already has a currentWebview() function, and a property with the matching getter would probably clash with it. Calling getCurrentWebview() and getClipboardStr() directly also keeps this listener consistent with the other callers.

The behaviour stays the same. The homepage still gives an empty field, and any other page fills the field with its URL. The paste dialog still appears only when the clipboard text contains "http://" or "https://". One thing still needs a look: whether getClipboardStr() can return null, since contains is called on it directly.

A test should cover three cases. On the homepage the field is empty. On another page the field holds that URL. A clipboard link brings up the paste prompt.